The serializable request classes in the data.remote package do not compile. Their imports use truncated package names such as lang, jvm, serialization, decoding, encoding and serializers, and these names do not resolve. The imports need to point at the real Java, Kotlin and kotlinx.serialization packages so the module builds and the request bodies serialize and deserialize again.

This class is a request body with two required keys, invite_code and profile_id. Its import header names packages that do not exist. Deprecated is imported from lang, Intrinsics from jvm, and Serializable and UnknownFieldException from serialization. CompositeDecoder comes from decoding and CompositeEncoder from encoding. GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serializers. None of these resolve. The fix is to use the real packages: java.lang for Deprecated and kotlin.jvm.internal for Intrinsics. Serializable and UnknownFieldException go to kotlinx.serialization, and both Composite types go to kotlinx.serialization.encoding. The runtime serializers and the generated descriptor go to kotlinx.serialization.internal.

PluginHelpers I leave under serializers. It is unclear whether a real class backs that import, so it still needs a look rather than a guess. The same import repair is due in the sibling DTOs. Some of them also call shouldEncodeElementDefault without an element index, or call getNullable on CompositeEncoder, and those calls need fixing too. For tests, a round trip of this body should encode both keys, decode them back, and fail when either key is missing.